AppManager, along with several other classes, is full of redundant casts. Examples are casting `appsCache.apps` to `ConcurrentHashMap`, wrapping `cache.listeners` in `(HashSet)` before add or remove, and casting the result of `registry.getService(IconPackManager.class)` to `IconPackManager` when the call already returns that type. These casts clutter the code and hide the real declared types. If a field's declared type ever changed, they could also mask a mismatch or fail at runtime. Strip the casts the compiler doesn't need so the code reads cleanly and relies on the declared types. Behaviour must not change.

AppManager casts values whose static type already fits. The field `appsCache.apps` is treated as a `ConcurrentHashMap` through an explicit cast. Each of the three places that add or remove a listener under `synchronized` first casts `cache.listeners` to `HashSet`. Both `getService(IconPackManager.class)` calls on `ServiceRegistry2` cast the result to `IconPackManager`. These casts only compile away cleanly if `apps` is declared as a `ConcurrentHashMap`, `listeners` has a declared type with `add` and `remove`, and `getService` is generic over the class argument. I need to confirm each of those declarations before dropping a cast. Otherwise I risk a compile error or a change in which overload gets chosen.

I remove only the casts the compiler can do without. I keep the `(ServiceRegistry2) AppContainer.instance` cast, because dropping it probably needs a type change elsewhere. The same cleanup belongs in the other classes that show the pattern, as a mechanical sweep. In `LargeFolderIcon`, the `(ClassicSettings)` casts around `getService` go, and so does `(BaseLauncherActivity)` on `host`. Other examples are the `(ServiceContainer)` cast on `serviceContainer` in `AsyncFetchTask` and `LauncherSettingsController`, and the `ConcurrentHashMap` cast on `appCache.records` in `ColorQuantizer`. `IconLabelUtils` needs several of these, including the `(String)` cast on an entry key. Where a value is still typed `Object` and gets unboxed, such as `(Integer) ...getValue()` or `(AppRecord)` on a raw map `get`, the cast stays.

Nothing at runtime should differ. The synchronization blocks, the ordering of `list.sort()`, and the listener add and remove semantics all stay as they are. Removing a checked cast only removes a `ClassCastException` that could never fire if the declared types hold. So a successful compile is the main check. Existing tests for listener registration and app loading should still pass unchanged.